The project does not compile. Many classes call `Float.decode(...)` and `Double.decode(...)` on decoded strings, but Java's `Float` and `Double` have no such method. These calls need to parse the strings into boxed `Float` and `Double` values so the build succeeds again.

Each of these guarded blocks takes a decoded string, turns it into a `Float` or `Double`, and prints it. The `decode(String)` factory exists on `Integer`, `Long`, `Short` and `Byte`, but not on `Float` or `Double`. Every such call is therefore a compile error, in `TestRecommendFragment`'s constructor, in `onLiveItemSelect`, and in the many other classes with the same pattern. The fix is to use `Float.valueOf(String)` and `Double.valueOf(String)`. They take a string and return the boxed type the locals already declare. `parseFloat` and `parseDouble` would also work, but they return primitives that then get autoboxed.

The guard conditions and the print calls stay as they are. Only the parse call changes. `valueOf` throws `NumberFormatException` for text that is not a valid floating-point literal, and I expect it to fail on null input too. So what happens at runtime depends on what each decoder returns, and that deserves a look.

Every occurrence across the project has to change in the same way. A test should confirm the code compiles, and that a guarded block prints the parsed value when its condition holds.